The brand edit dialog has fallen out of step with the file picker component and the file-removed callback it uses. The picker's "action on file removed" hook is meant to accept a plain function now, and the callback class lives in the store-info UI package under a new name. The dialog should keep working exactly as before: removing the logo or the second file still fires the matching brand request action, and submit taps stay throttled.

Right now the dialog hands `BrandRequestActions(this, 1)` and `BrandRequestActions(this, 2)` straight to `setActionOnFileRemoved` on the two `GdnFilePicker`s. The same class also goes to `AppUtils2.onThrottledClick` with index 0, so it probably implements the listener type that the throttle helper expects. If the picker hook now takes a Kotlin function type, passing the object directly no longer fits. I'd rather not make `BrandRequestActions` also act as that function type just for the picker, because that risks clashing with what `onThrottledClick` needs. So I wrap each removal action in a trailing lambda that builds the action and calls `invoke()`. The lambda constructs a fresh `BrandRequestActions` on every removal instead of one at setup. That is fine only if the class holds nothing beyond the fragment and the index, so I still need to check it. I also need to confirm that the hook's parameter is not a lambda with a receiver, or `this` inside would stop meaning the fragment.

For the removed-file callback, I import the relocated `BrandPickerAssigner` under the alias `BrandFileSelectCallback`. This keeps the `setOnFileRemoved` call sites for indices 0 and 1 untouched. It still needs a look that its constructor takes the same (index, fragment, picker) arguments. Tests should pin down three things: removing a file in the first picker triggers the action with index 1, removing one in the second picker triggers index 2, and a double tap on submit within 1000 ms still submits only once.